The home asset carousel and the collection card each wire tile taps to their own callback in their own way, and the carousel's lambda no longer fits the tile callback interface (item click with position, context menu). Both should forward tile events consistently, honouring the latest bind().

Today AssetsCarouselView builds rvItemCallback as a lambda that calls callback?.openAsset(asset, section). The doc comment says callback and section are read at click time, so a later bind() takes effect. CollectionCardView has its own anonymous object that forwards onAssetClicked and onError to cardView.callback. AnalyticsHomeAssetVH.Callback now declares onItemClick(item, position) and openContextMenu(view, item), so neither shape matches. I'll route both views through one shared adapter class in app.home.assets, built from the owning view and an int (0 for the carousel, 1 for the card) that probably tells it which view it serves.

The carousel's callback is probably not reachable from outside, so I'll add callbackOf(self) to its companion for the adapter to read it. The adapter must call this per event rather than caching the value, or the late-bind promise breaks. How section gets passed along still needs a look. Tests should check that rebinding after creation routes clicks to the new callback, and that a null or collected callback drops events quietly.